The detail-screen view holders, LoadingViewHolder among them, no longer compile against the shared adapter base class. That class is now generic and exposes its layout, view lookup and click callback under different member names. Each holder, including the loading and retry row for photos, needs to follow the current base contract so the detail list builds and behaves as it did before.

LoadingViewHolder extends the non-generic BaseViewHolder. It overrides layoutRes() as a function, looks up its four views through itemView.findViewById, and sends idle and error taps through clickListener with code 2 and a bundle carrying extra_id. The base class has moved on. It is now parameterised, declares the layout as a layoutId property, offers a findView helper, and names the callback listener. The file also uses R without importing it. I am bringing the holder in line using BaseViewHolder<Any>, a layoutId getter, findView for the container, icon, progress bar and title, and listener in both click handlers. I am also adding the ru.syredex.android.R import. bind keeps taking Any, so the cast to LoadingPhotoVO does not change.

I am doing the same in the sibling holders, ContactViewHolder, MapHolder, InfoItemHolder and the others, rather than adding compatibility aliases in the base class. The other holders are moving to the new names too, and aliases would leave two vocabularies in place. The behaviour to keep is the request code 2 and the extra_id bundle key. A test should bind the idle and error states, click each one, and assert that listener receives 2 and the item's fineId. It should also confirm that rebinding a recycled holder resets visibility and text.